On the bull-person card, the follow checkbox only works when the card was filled from an M681006 response. If the card was populated through the M660002 or M671006 overloads of setUserInfo instead, tapping the follow box while logged in crashes, because no role object was ever stored. The same failure exists in the user-info card: there, only the M671006 path makes follow work. Following should work no matter which response type filled the card, since every one of these role types carries the customer's code.

Today BullPersonView keeps a whole M681006ResponseRole in a field named role. Only the M681006 overload of setUserInfo assigns that field. The click handler for cb_bullperson_focus calls role.getCustCode() whenever a reserve-parameter role exists. So if the view was filled via the M660002 or M671006 overload, role is still null at that point and the tap throws. UserInfoView has the same shape: it stores an M671006ResponseRole that is set only by its M671006 overload, while its M660002 overload leaves the field untouched.

The follow request needs only the customer code. I could keep a typed field for each role class, or widen the field to a common supertype. I don't know that these role classes share one that exposes getCustCode(), so I'll check before leaning on that. It is simpler to store just the String custCode. Each overload assigns it from role.getCustCode(): M660002, M671006 and M681006 in BullPersonView, and M660002 and M671006 in UserInfoView. The click handlers then pass custCode to Api.requestFollow, and the comments that say which overload must run first get updated.

One edge case remains. If no overload has run before the tap, custCode is null and gets passed to requestFollow instead of crashing the view. I'm not changing requestFollow, so how it handles a null code still needs a look. A test should fill each view through each overload, toggle the follow box while logged in, and assert that requestFollow receives that role's customer code and the post-toggle checked state. A second test should show that repopulating the view from a different response type replaces the code that gets sent.